The table-building code tells normal table cells apart by comparing each cell's object ID against the bare literal 5800, in two places. This magic number is brittle and hard to read. Anyone changing the object ID scheme would have to hunt it down by hand. The checks should refer to the project's shared, named object ID for a normal table cell instead. Behaviour should stay exactly the same.

In ControlTableCreator, the column-span rearrangement loop and the loop that builds the form cell list both check `cell.getObjectID() == 5800`. Only after that check do they cast to TableCellNormal. A comment next to each check says 5800 is the normal table cell object id. The number is duplicated and means nothing without the comment. If the ID ever changes centrally, these checks would silently stop matching and normal cells would be handled like dummy cells. I want both comparisons to use the shared ObjectID enum's OID_TableCellNormal, so I need to import com.welnonor.clipreport.base.enums.ObjectID.

I'm not switching to an instanceof TableCellNormal test. The code already dispatches on object IDs, and a named ID keeps that convention while removing the literal. One thing I still need to check is what getObjectID returns and how OID_TableCellNormal is defined. The `==` has to keep comparing the same value 5800, not become a reference comparison against an enum object. It should also keep compiling; if not, I'll adjust the comparison. The stale "5800" comments could be updated too. A test should confirm that a table mixing normal and dummy cells still produces FormTableCellNormal entries and the same span rearrangement as before.